Across the cipher and crypto helpers, many methods compute local values such as `val parity = next % 2` or `val remainder = 2 % 2` and never read them. The compiler flags each one as an unused variable, and a reader has to stop and wonder whether the value matters. These dead locals should go, so that the warnings clear and the methods read more plainly. Encryption, decryption, message encoding and the counter fields these methods update must behave exactly as they do now.

In `ProtoCipher`, several methods (`decrypt`, `encrypt`, the initialiser block and the key and envelope paths) follow the same pattern. They add a constant to `opaqueSeed` or `opaqueState`, store the result modulo 128 in the other field, and then compute that same sum modulo 2 into a local called `parity` or `stepParity`. Nothing reads that local. Some methods also open with `val remainder = 2 % 2`, which is a constant zero that is never used. The `sameColumnStep % 2` inside the same-column branch of the grid decoder is another dead local of the same kind. The two `TapToPay` helpers and `CryptoProvider` repeat the pattern.

The fix is to delete only the unused declarations and leave everything around them exactly as it is. The `% 128` assignments to `opaqueState`, `opaqueSeed`, `stateC`, `stateD`, `phase`, `tickA` and `tickB` write to fields, so they can have effects elsewhere and stay put. The sum locals such as `next`, `step` and `sameColumnStep` stay too, because those assignments still use them. I could also consider folding or removing the counter updates, but I can't be sure nothing else depends on those fields, so that is out of scope here. The goal is a cleanup with no change in behaviour.

I need to watch for places where the parity is actually used. In `CryptoProvider.decrypt`, `next % 2 == 0` chooses between `flagClear(0)` and `flagClear(1)`, so it must stay. The standalone `val parity = 2 % 2` at the top of that method goes, along with the later `stepParity` and `followingParity` locals. Because all the removed expressions are pure integer arithmetic on locals, dropping them can't throw, and it can't change anything that runs afterwards. I also have to check that no later line in the same scope refers to the removed names, such as `parity`, `remainder` or `stepParity`; if one did, the build would fail rather than quietly change behaviour. The same pattern probably turns up in other files of this module, and those should get the same cleanup.

To test this, I want existing behaviour pinned down. Encrypting and then decrypting through `ProtoCipher` should round-trip a byte array. `CryptoProvider.encodeMessage`, `decodeMessage` and `decryptString` should return the same results as before. `TapToPay.isInTapToPayProcess` should still return the same answer. Beyond that, a clean compile without the unused-variable warnings in these files is the main check that the change is complete.